A logger preference that is not a usable level, such as non-numeric text or an out-of-range number, should fall back to the default level instead of breaking logger setup. After a forced start of logging, later lookups of the logger should reuse it rather than open an extra log handler.

Where the severity is picked, the code parses the preference with Integer.parseInt and indexes LOGGING_SEVERITY_TYPES, but it only catches ClassCastException. Text like "not a level" throws NumberFormatException, and a number outside the table throws ArrayIndexOutOfBoundsException. Both escape. I will widen the catch to include these two, so they land on LOGGING_SEVERITY_TYPES[0] like the existing case. That keeps one fallback path instead of checking input by hand beforehand.

In forceLogging, the comment says stopLogger closes the handler and clears the instance. A SEVERE-only logger is then started, but nothing stores it as the instance. A later GetInstance probably builds a fresh logger and adds a second handler. Assigning instance = this inside the try, after the start, makes GetInstance return the forced logger. The assignment also runs when storage isn't writable and no handler starts. I'll correct the comment. A test should set a bad level, force logging, log through GetInstance, and check that the handler count on the class's java.util.logging Logger stays the same.